Circular avatars across the app are drawn with our own hand-written circle transform. This applies in the ranking fragments, in GlideUtils and in DeviceUtils load options. We want the same round avatars from Glide's standard circle cropping, so there is less custom image code to maintain.

Right now GlideUtils builds its RequestOptions with placeholder, fallback and error set to icon_default_picturee. It then calls .transform(new GlideCircleTransform(mContext)) with DiskCacheStrategy.ALL. The Today, Yesterday and Month seniority fragments do the same with GlideCircleTransform(activity). DeviceUtils uses a separate GlideRequestOptions wrapper with a ContextTransform. Each of these exists only to make images round. Glide already ships CircleCrop, which needs no Context, so switching to it removes the context dependency and the custom class.

In GlideUtils I swap the transform for new CircleCrop(), import it, and leave the placeholders and the ALL cache strategy as they are. In each fragment I replace the GlideCircleTransform import and its call sites. DeviceUtils moves to plain RequestOptions with DiskCacheStrategy.AUTOMATIC. After that, GlideCircleTransform probably has no callers left, but I still need to check. A test should pin down that avatars still render as circles and still fall back to the default icon on error.